The subpod view builds its image loads and image-map touch handling out of low-level pieces rather than the normal public calls. The pro-package load spells out request-manager lookup, thread and null checks, scale-type branching and target selection by hand, which is hard to read and easy to break. The image-map buttons use a one-off overlay touch listener where a shared press-state listener already exists. Please move both onto the standard paths without changing what users see: the same cache bypass, decode size and fit-center scaling, and the same pressed-state mirroring on the overlay.

Right now, in the `!app.isSplashShown && app.isProAppPackage` branch of `SubpodView`, the image load builds everything by hand. It wraps the view in a `PodDataHolder` and checks the context with `LoadPreconditions`. It pulls a request manager from the retriever and constructs a `RequestBuilder` for `Drawable`. It chains `y(loadFile)`, `skipMemoryCache()`, `DiskCachePolicy.NONE`, a fit-center `scaleOnlyTransform` and `override(e()[0], e()[1])`. After that it asserts the main thread, picks request options from `imageView.scaleType` unless a 2048 flag is set, chooses an `ImageViewLoadTarget` mode from the transcode class, and finally calls `w(...)`. The comment says this load bypasses both caches and decodes at exactly the `e()` size with fit-center scaling. That is the behaviour I need to keep.

Almost all of this is what Glide's fluent API already does internally. `Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).override(w, h).fitCenter().into(imageView)` expresses the same intent. `into(ImageView)` probably handles the main-thread check, the scale-type fallback and the Drawable-versus-Bitmap target choice itself. The explicit `fitCenter()` matters. The old code applied a fit-center transform before the scale-type step, so the view's scale type probably never changed the result, and `fitCenter()` keeps that. I'll drop the imports that only served the manual path: `DiskCachePolicy`, `RequestBuilder`, `PodDataHolder`, `BaseLoadOptions`, `ImageViewLoadTarget`, the transform classes, `DownsampleMode`, `LoadPreconditions` and `ThreadChecks`. I'll also confirm that `PodDataHolder` was not doing anything beyond acting as the model.

The other option is to keep the hand-written chain and only tidy it. I'd rather not. It copies library internals such as the scale-type table and the "Unhandled class" exception, and those would drift silently if the library changed. The public call is shorter and is the path the library actually supports. One edge case: the old code threw its own long message when the view had no context. `Glide.with(imageView.context)` will fail in its own way instead. That is fine as long as this branch only runs on attached views, which I should double-check.

For the image-map buttons, `OnTouchListenerForImageMapOverlay(1, overlayButton)` becomes the shared `PressStateTouchListener(overlayButton, 1)`. Note the argument order flips to target first, then mode. That listener currently types its target as `ImageView`, but the overlay is a button, so I'm widening its field and constructor to `View`. Its logic only mirrors pressed state, so nothing in it should need `ImageView`, but I'll confirm. Pass mode 1 to match today's call.

Two smaller alignments ride along. The online guard changes from `!app.isOfflineMode` to `app.isOnlineMode()`. I still need to confirm that the two are exact opposites, or image-map buttons could appear or vanish in some state. The large-image check also moves to `WolframAlphaBaseApplication.isImageTooLarge`. Every caller has to move with it, including `SectionItem`, which picks between the subsampling view and the plain image view on the same check. Any other call sites still need a search.

For tests, I want to pin down that the pro-package path requests the file from `image.f()` with the memory cache skipped, no disk caching, an override of exactly `e()[0]` by `e()[1]`, and fit-center scaling. A test should also check that image-map buttons are added only online and only when the map has regions. Pressing a map button should set the overlay's pressed state and releasing should clear it. Large images should still go to the subsampling view in both places that check.